The update check can't tell the app anything about a project today. The bean holding a project's update status returns hard-coded nothing: id 0, not updateable, size 0, framework 0 and no update messages. So the app can never offer a project update, show its download size, compare framework versions, or show the server's per-language update notes. The server already answers the update check (README "Server API", ecv/update) with this information for each project. The bean should carry that answer faithfully so the update flow works end to end.

Right now ProjectUpdateData is a shell that extends BeanBase. Every getter returns a constant: getId is 0, isUpdateable is false, getSize is 0, getMaxFrameworkOnMarket is 0 and getUpdateMessages is null. The class has no constructor taking data and no fields, so nothing from the server response can reach it. It also drags in a huge wildcard import block covering Android UI, media, webkit, VTD and most of the app's own packages, none of which it uses. The sibling beans being filled in alongside it (PushChannel, Metadata, ProjectParam) get the same cleanup, down to the few imports they actually need.

The update check answers with one JSON object per project. The natural fit, and the one PushChannel follows, is a constructor that takes that JSONObject. I store id, updateable, size, framework and messages in fields and let the getters return them. I'm not adding setters, because nothing suggests the values change after parsing.

The id is the one field that must be there. I read it with getInt, so a missing or malformed id throws JSONException and the constructor declares that. The other fields are read leniently with optBoolean, optLong and optInt, so an absent key becomes false or 0 rather than breaking the whole check. The "framework" key maps to maxFrameworkOnMarket, and the name mismatch is worth a comment. For "messages" I use optJSONObject and copy each language key into a HashMap with getString. The map starts empty, so getUpdateMessages no longer returns null and callers need not null-check. If a message value isn't a string, getString would probably still coerce it, but that needs a look.

Callers that built this bean some other way, or relied on the old null from getUpdateMessages, need checking wherever the update response is parsed. That parser should now construct one instance per array element. Tests should cover several cases. A full object should round-trip every field, including a multi-language messages map. A minimal object with only id should give false, 0, 0 and an empty map. A missing id should raise JSONException.